Toast calls throughout the app pass bare integers such as 0 and 1 as the duration, so a reader has to remember what each number means. These calls should name the short or long duration explicitly, with no change in behaviour. That way the intended length can be read at a glance.

In GovernorateClickListener, when countryTV is still empty, the click handler shows "يرجى إختيار الدولة" through ToastHelper.makeText with a literal 0 as the duration, then returns. That 0 is probably meant as the platform's short duration, but the code never says so. The same pattern shows up in other listeners and callbacks, which pass 1 for a long toast, and one of them passes a raw numeric value to intent.addFlags. I want each call site to use the named Toast.LENGTH_SHORT or Toast.LENGTH_LONG constants instead. I choose them over a local constant or a wrapper so that readers see the standard Android names and the helper keeps its signature.

Here I only need the android.widget.Toast import and the substitution. The early return and the check on the empty country text stay exactly as they are. ToastHelper's duration parameter presumably accepts the platform values, but that still needs a look. There is no new logic for a test to pin down, so the important check is that the app compiles and the toast still appears for the same short duration.